The abstract loaders in the backup summary base fragment are named loadAll, loadRecentData and loadMaxOutData. These names do not match what subclasses do with them. The contact fragment uses them for call, browser and message cards. The stats fragment uses them for three separate requests. Readers misread which card a delayed load type fills, so the hooks should be named for what they load.

Today DelayedLoadTask switches on type. Type 3 calls loadMaxOutData, type 5 calls loadRecentData, and anything else calls loadAll, and the javadoc describes these as max-out, recent and everything. In MainContactDefaultFragment, though, loadAll reads call logs, loadMaxOutData reads conversations, and loadRecentData reads bookmarks. "All" is plainly wrong there. I'm renaming the three abstract methods to loadCallData, loadMessageData and loadBrowserData, keeping the same type-to-method mapping, and rewriting the comment to say which cards each type fills. I'm renaming rather than adding new hooks and deprecating the old ones because every subclass has to implement all three anyway. Parallel names would only leave dead abstract methods behind.

Every override has to follow. That means MainContactDefaultFragment and BackupStatsFragment, including the reload path that calls all three after resetting retryCount. Any other subclass still needs a search, or it will fail to compile. Behaviour should not change: a test should pin down that type 3 still hits message loading, type 5 browser loading, and the default call loading.